A ForceChannelInfo written to a Parcel does not come back intact through its CREATOR. Its writeToParcel emits five raw values, but its readFromParcel expects one delimited string laid out by CA type. TR, CD and CTI force-channel records therefore lose their fields, or shift whatever follows them, when passed across a parcel. Writing and reading should match for each CA type.

Right now writeToParcel writes mLockFlag, mNetworkId, mTsId and mServId as ints and mContent as a string, whatever caType is. readFromParcel reads back one string, splits it on messageSplit, and uses the leading caType value to choose the layout. The two sides don't agree, so nothing round-trips, and a record placed after this one in the same parcel is read from the wrong position. I could change readFromParcel to take raw ints instead, but readFromParcel is the side that matches the per-type layout, and these records probably reach us that way from elsewhere. So I'll make the writer build the same string. It starts with caType.value() and then adds fields for each type. For TR that's the lock flag, network, TS, service and content. For CTI it's prognumber, skip status and type, frequency, modulation, symbol rate and es_id. For CD it's frequency, symbol rate, PcrPid and modulation, then a component count and one (pid, stream type, encoding) triple per component: video as stream type 1, each audio as type 3. The count is 1 plus the AudioEX size. A CD record with no audio still writes its video.

IppNotifyData has the same mismatch, so it gets the same treatment. The test should round-trip a TR and a CD record through the CREATOR and compare every public field. It should check nested values like PcrPid, and it should read two records back to back from one parcel.